The shared method that string and resource providers implement is called `e()`. The name says nothing about what the method does. The comments in these classes also call it by different names: `resolve()`, `resume()`, `createResource` and `e()`. So a reader of `ComposeStringResources` is told to look for `resolve()`, which does not exist. I want every implementation, and the comments that describe it, to use one clear name: `provide()`. The behaviour should stay exactly as it is: the same selector maps to the same descriptor, and each call still builds a new object.

`ComposeStringResources` implements `ResourceProvider` by overriding `e()`. That method switches on the final byte `variant`. Cases 0 to 28 each build one descriptor, and the default branch builds "string:created_at". Each call returns a freshly allocated `StringDescriptor` typed as `Object`. The larger tables, such as `contentResource()` for case 11 and `createResource()` for case 23, are private helpers that only this method calls. Every comment in the file calls this entry point `resolve()`. That name appears in the file header, the class doc, the field comment, the constructor doc and the helper docs, so the documentation points at a method that does not exist. The other implementers have the same problem in different forms. `ResourceLoadTask` talks about `resume()`, `StringResourceProvider` talks about `createResource`, and `StringResourceFactory` talks about `resolve`, yet all of them override `e()`.

The root cause is that the interface method has an opaque one-letter name, and each file's author described it with whatever verb seemed natural. One option is to leave `e()` and correct every comment to say `e()`. That would remove the mismatch but keep a name that explains nothing. Another is to standardise on `resolve()`, since this file already uses it. However, the interface is `ResourceProvider`, and `StringResourceProvider3` uses a `ValueProvider` interface. `provide()` matches both interface names and describes what every implementation does, so I am choosing it.

This is a cross-file rename, not a local edit. `@Override` requires the method name to match the interface. The declaration in `ResourceProvider` therefore has to become `provide()` in the same step, and probably `ValueProvider` too, since `StringResourceProvider3` is renamed alongside. Every implementer has to move together, and so does every caller that invokes `e()`. I still need to search the project for those callers. The compiler will catch any I miss, which makes it a reliable check.

Inside this file I change only references to the method name. The constructor doc says bytes 42 and -1 "resolve to" created_at. That is the ordinary verb, so it stays. The same goes for "Resolves" in the doc of `createResource()`, whose name is a private helper and not the interface method. The dispatch itself is untouched: the case numbers, the default branch and the `Object` return type all stay the same.

A test should confirm that the rename changed nothing observable. Calling `provide()` on an instance built with `(byte) 42` or `(byte) -1` should yield the "string:created_at" key. Byte 11 should still give "string:content", and byte 23 should still give "string:create". Two calls on the same instance should return distinct but equal-content descriptors. Beyond that, a clean build is the main confirmation that the interface and all implementers agree.